Recorded sport events in the recordings list all show the generic weekday-based title, the same one used for movies or other non-episode recordings. Users can't tell games apart at a glance. Sport events should show their own title when they have one.

Right now `titleForAiring` switches on `recordedAiring.getPath().getKind()`. Only `RECORDED_EPISODE` gets special handling, by casting to `RecordedEpisode`. Every other kind, sport events included, falls through to `defaultTitleForAiring`. The comment says this outright, so sport events lose their own naming. I plan to put the sport-event case in the default branch behind an `instanceof RecordedSportEvent` check, and hand off to a sport-specific title helper. I'm avoiding a new case on a path kind because I can't be sure which kind values back sport events. An instanceof check also can't produce the bad cast that the episode branch depends on.

The updated comment will promise that sport events use their own title only "when present". So the helper probably has to fall back to `defaultTitleForAiring` when the event title is null or empty, and I still need to check that. I'll update the comment to match. Tests should cover three things: a sport event with a title, a sport event without one (fallback), and a non-sport, non-episode airing that still gets the default title.